The alarm tip screen keeps its alarm sound's player alive after the screen is closed, which wastes audio resources and can leave playback state behind. The timeout notification sent from a background path should also read shared state consistently. The screen should clean up fully when it goes away.

Today onDestroy cancels and clears the vibrator but never touches mediaPlayer, so the player holding the alarm sound is left unreleased once TipsAlarmActivity is gone. I'll release mediaPlayer and null it out at the start of onDestroy, guarded by a null check, in the same way the vibrator is handled, so that a second teardown or a player that was never created does no harm. Whether anything else still touches the player after destroy needs a look.

The timeout path posting "action_command_TIMEOUT" probably runs off the main thread, while bus and isNotDestroy are fields shared with the activity lifecycle. I'll mark both volatile so writes are seen across threads. Before posting, I'll copy bus into a local, so the null check and the post use the same reference even if the field changes in between. A test should check that the player is released and nulled after destroy, and that the timeout message still reaches subscribers.